MainActivity carries two bits of leftover noise. When installing the toolbar, the result of activityDelegate() is explicitly cast to ActivityDelegate even though that cast looks redundant. The graph.DestinationGraph import also sits out of order relative to databinding.MainActivityBinding. Both should be tidied so the file reads cleanly, with no change in behaviour.

In the toolbar setup, MainActivity takes the value returned by activityDelegate() and casts it to ActivityDelegate before checking whether delegate.host is an Activity. I am treating that cast as redundant, on the assumption that activityDelegate() already returns ActivityDelegate. That assumption is the one thing to confirm first. The method is probably declared on BaseActivity, and I need to check its declared return type there. If it returns a supertype, dropping the cast will not compile. If it already returns ActivityDelegate, the cast only adds noise, and removing it leaves the instanceof check on delegate.host untouched.

The import of graph.DestinationGraph comes before databinding.MainActivityBinding, which breaks the alphabetical grouping the other imports follow. I'll move it after the databinding group and keep the blank-line separators. Neither edit changes runtime behaviour. No new test is needed beyond the project still compiling and any existing toolbar checks still passing.